The city picker grid casts its context to MainActivity in getView and in the click handler. Both home screens host the picker, MainActivity and MainActivity1. When it is opened from MainActivity1 it fails with a ClassCastException as soon as the grid renders or a city is tapped. Users of that home screen therefore cannot see which city is selected and cannot switch cities. The picker should work the same from either home screen: it should show the check on the current city and refresh that screen when a new one is chosen.

Right now AddressAdapter reads the header city from ((MainActivity) context).tvAddress to decide which cell gets the check icon. On click it writes the name cut at "市" back into tvAddress, stores choseCityId and calls clickCityRefreshHomePage with "0", the city id and location, all through the same cast. MainActivity1 declares its own public tvAddress, location and choseCityId with the same names. Because it is not a MainActivity, the cast cannot succeed there.

I could branch with instanceof on each activity. That would double every access and break again the next time a home screen is added. Both activities already expose the same members, so I would rather pull them into an abstract base, CityHostActivity, that extends AppCompatActivity. The base holds tvAddress, location (default "") and choseCityId (default "1") as fields, plus an abstract clickCityRefreshHomePage(type, cityId, location). The adapter then casts only to that base. Both activities extend it and drop their duplicate fields. MainActivity keeps city itself. Its @Bind on tvAddress needs a look, because ButterKnife has to still inject an inherited field, or the field has to be assigned by hand. MainActivity1 also needs its own clickCityRefreshHomePage with a matching signature. The class comment should name both hosts. The split on "市" and its empty-first-element case stay as they are.

A test, or at least a manual check, should open the picker from each home screen. It should confirm that the current city shows the check, and that tapping a city updates tvAddress, choseCityId and the refresh call without a cast failure.